The event-bus calls in MyCreditActivity and many other screens go through unclear types (a.a.a.c_2 in some places, b.a.a.c_2 in others) with one-letter methods a, d and e. Nobody can tell which bus a class talks to or whether registering and posting line up. Every class should use greenrobot's EventBus through its normal named methods, and all of them should share one default bus, so the event flow is readable and consistent.

Right now MyCreditActivity keeps its bus in a field typed a.a.a.c_2. In onCreate it gets the instance with a() and registers with a(this). In teardown it unregisters with d(this), and its request callbacks post CreditResult objects with e(...). Other classes use b.a.a.c_2 in the same way. So the code has two separately named singletons. If they are really different instances, a post through one never reaches subscribers registered on the other. I still need to check that. I'll switch every site to de.greenrobot.event.EventBus, using getDefault() for the instance, register and unregister for subscription, and post for events. That puts publishers and subscribers on one shared default bus. Only the calls and the field types change. The call sites and their timing stay where they are.

There is one edge case. When a logged-out user makes onCreate return early, eventBus stays null. The try/catch around unregister in teardown still absorbs that, and I leave it as it is. The same pattern appears in SubscribeManageActivity, WifiInfoActivity, LocationActivity and DialogDismissListener. The remaining files also need the same swap. A test should check two things. First, the empty CreditResult posted from d() and the filled one from the success path both reach the registered activity. Second, after unregister it gets nothing more.